The view-binding classes for GroupChatMuteActivity and several sibling screens keep their clickable views in fields with opaque names such as view7f09016b and view7f0902e6. Nothing in the names says which view is held, so anyone reading or editing unbind has to trace each one back to its findRequiredView call. The fields should be renamed after the views they hold, the same way in every affected binding class, and runtime behaviour must stay exactly the same.

GroupChatMuteActivity_ViewBinding looks up iv_back and search_clear and keeps each of them in a private field. It gives each one a DebouncingOnClickListener, and in unbind it nulls the target's fields, clears both listeners and nulls the stored views. The stored fields are named view7f09016b and view7f0902e6. The names carry no meaning, and the names are unclear. The same two names, for the same two ids, repeat in ProvinceActivity, CityActivity and MobileContactActivity, and view7f09016b alone, for iv_back, repeats in WebActivity and PickAtUserActivity. MobileContactActivity also has a third, view7f090372, for tv_auth. Renaming these fields only inside one class would leave the classes inconsistent, so I'm renaming them everywhere. I'll name each after its id: ivBackView, searchClearView and tvAuthView.

This is a pure rename of private fields, so no caller outside each class can see it. The real risk is a missed reference. Each field is written in the bind constructor and then read once and written once in unbind. If one old name survives, the build fails, which is easy to catch. The worse case is swapping two names in unbind, which would clear the wrong listener. The click handlers, the debouncing and the order of nulling stay as they are. A test should bind each activity, check that clicking back and clear still reaches onClick, and check that after unbind both views have no listener and a second unbind fails the way it does today. I still need to check the other binding classes that use these names.